The Room-generated database implementations in the project, for example ProductSearchHistoryDatabase_Impl, still run their schema statements through the static SQLite.execSQL(connection, sql) helper imported from androidx.sqlite. The project's androidx.sqlite dependency now offers execSQL as an extension on SQLiteConnection, so these files need to line up with that form. Otherwise they drift from the library's current usage and could break compilation once the old helper stops resolving. Table creation, the room_master_table identity hash and table dropping must behave exactly as they do today.

Right now createAllTables in the open delegate runs three statements: it creates the product_search_history table, creates room_master_table, and inserts the identity hash 7b66ed54dd00dde9b672b6bc1bbcfe5b. dropAllTables drops product_search_history. Every one of these calls goes through the static SQLite.execSQL(connection, ...) with the connection passed as the first argument, and the only reason the file imports androidx.sqlite.SQLite is to reach that helper. The androidx.sqlite artifact probably now exposes execSQL as an extension function on SQLiteConnection, so these call sites are written in an older form than the library uses today.

I'll change the import to androidx.sqlite.execSQL and rewrite each call as connection.execSQL(sql). The SQL text stays exactly as it is, and so do the version 1 and both hashes passed to RoomOpenDelegate. I could keep the SQLite object import next to the new one, but nothing would use it afterward, so I'll drop it. I'll make the same edit in the other generated *_Impl classes, such as ManagedRestaurantDatabase_Impl, so every database in the project follows one convention. I should also search the remaining code, including onOpen, any migrations and the validation helpers, for leftover SQLite.execSQL calls or other members of the SQLite object that would still need that import.

Nothing changes at runtime, because only the call form differs. A test worth adding opens an in-memory database and checks two things: product_search_history exists with its query_word primary key, and room_master_table stores the expected identity hash. The same test then calls dropAllTables and confirms the table is gone.